Sharing a Google Wallet save link into the app does not yet produce a pass by itself. Today the token must be decoded by hand and the pass kind named explicitly. The wallet import job should turn shared text into a pass, or return nothing when it holds none.

Today the only way to get a `PassData` from a wallet token is to do the work by hand, as the test does. It decodes the JWT payload and calls `PassUtils.parseWalletPass` with hard-coded "eventTicket" object and class keys. I want case 3 of `WalletActionContinuation` to do this whole path from a `StringSource`. It should extract the JWT, decode the payload, and take the first pass of a supported kind. Rather than hard-coding event tickets, I'll add a small table of kinds, each holding an objects key, a classes key and a pass type. I also need to type the class as `Function2<Object, Object, Object>`, with the `CoroutineScope` import for its `invoke`. How callers start case 3 still needs a look.

The edge cases are text with no JWT and a payload with no known kind or empty arrays. Both should yield null, not throw. The test should run case 3 on a save URL plus the JWT. It should check the type, organization, barcode and fields, and assert null for "not a pass".